The abstract database base class has hard-to-read code in its SQL-building helpers. Locals are named xxx and zz, and one helper quotes a value by nesting StringBuffer calls inside each other. The same naming habits show up in the subclasses. I want these spots readable, with names that say what the values are, so the data layer is easier to maintain and review. The generated SQL and all behaviour must stay exactly the same.

The quoting helper returns def + rfield + def, but gets there by wrapping one StringBuffer in another. insertSQL, updateSQL and updateFieldsSQL each build a statement into a local called xxx and return it. The select helper puts its ResultSet in zz. None of this is wrong. It just hides intent. I'll name the statement locals sql and the result set rs, which matches what the subclasses are moving to (course now uses sql and rs too). The nested-buffer quoting becomes plain string concatenation, which gives the same string. I'm leaving the StringBuffer chains in the SQL builders alone and not switching them to StringBuilder or String.format. The chains read well enough once the variable has a real name, and the goal is a pure rename, with no change to what the methods produce.

This needs no signature changes, so the abstract methods getFieldNames, getFieldValues and getSetValues, and every caller in the subclasses, keep working as they are. The early return in the quoting helper, '' for a quote def and 0 otherwise, is untouched. One edge case: if rfield is null, concatenation gives "null" inside the quotes. StringBuffer.append does the same, so behaviour matches. A test should pin the exact strings from insertSQL, updateSQL and updateFieldsSQL for a sample subclass, plus the quoted output for both a quote def and an empty def.